FragmentSwitcher calls fragment transactions through single-letter methods (a, b, c) that don't match the support FragmentManager API used across the app. So it doesn't compile or read clearly. Switching between fragments should detach, add and re-attach them through the standard transaction calls.

Today FragmentSwitcher goes over every fragment the manager holds and runs beginTransaction().a(fr).c() on each. When switching, it either runs a(containerId, fragment, fragmentTag).c() for a new fragment or b(fragment).c() for one already found by tag. These one-letter names are unclear, and the same style shows up elsewhere: WebFragment and PersonalityMapActivity are also moving to beginTransaction().add(...).commit(), and AboutUsActivity to beginTransaction().add(...).commitAllowingStateLoss(). Going by the comments and the flow, the intent is clear. The first loop detaches everything, the missing-fragment branch adds it under the reused tag, and the found branch reattaches it. So I map these to detach, add and attach, each followed by commit.

I keep plain commit here rather than commitAllowingStateLoss. AboutUsActivity uses commitAllowingStateLoss, but nothing in this switcher suggests it runs after state save. The control flow stays the same. A test should check that switching detaches the earlier fragments, adds a new one under the expected tag, and reattaches an existing one instead of adding a duplicate.